Opening an order's detail screen starts its data load on a background IO scope, yet the load's result goes straight back into this screen's views, such as the shimmer placeholder and the order fields. That is the wrong thread for Android view work and risks crashes or half-updated screens. The rating history, rating user, notification inbox, location recommendation and pending-order flows start their loads the same way. Each of these loads should start on the main thread, using the standard coroutine library directly.

In DetailOrderActivity the order id comes from the intent, with DEFAULT_ZERO when it is missing, and the shimmer is shown. Then LoadOrderDetail is launched through the project's own launcher: a scope built on IoDispatcher.dispatcher, a null context and a trailing flag of 3. The block takes the activity as a receiver and probably updates its views when it finishes. Running it on an IO thread means those updates start off the main thread. The wrapper types (CoroutineLauncher, BackgroundScheduler, IoDispatcher) also hide what context and start mode are in use, and that magic 3 is hard to read.

I'll call kotlinx.coroutines directly instead. BuildersKt.launch will run on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so both the context and the start mode are visible at the call. The local that reads the default dispatcher becomes Dispatchers.getDefault(). It is still unused, and I'm keeping its current form for now. The missing-id case behaves as before: zero is still passed to the loader. The same swap, with the same imports, goes into RatingHistoryActivity, RatingUserActivity, NotificationInboxFragment, LocRecomResultCallback and AutobidStatusHandler. I also need to check that each loader moves its network or disk work off the main thread itself; otherwise this just moves blocking work onto the UI. A test should open the detail screen with and without an order id and check that the shimmer and view updates happen on the main looper without a wrong-thread exception.